The viz confirmation screen reacts to the view model's confirm-document event by resuming from the transition every time it fires, and it ignores the view model's loading state. The screen should respond to loading-state changes instead, through the app's usual callback handling.

Right now `VizConfirmationFragment` observes `viewModel.confirmDocumentEvent` and calls `resumeFromTransition()` on every emission. That ties the screen to a one-off event. The signal it should follow is `viewModel.loadingState`. I want to drop that observer and observe `loadingState` instead. I'll pass each value to `DispatchLambda(this, 15)` rather than writing an inline handler, which keeps this screen on the same numbered-kind dispatch that `ClickDispatcher` uses. I still need to check that kind 15 in `DispatchLambda` casts to this fragment and handles the loading-state value type, since a wrong kind would only fail at runtime.

LiveData redelivers the latest value when the view is recreated, so the loading state will be re-applied after a configuration change. That matters less than it did with the resume call. Building a new `DispatchLambda` for each emission is cheap. `confirmDocumentEvent` is probably left without an observer here, so I should check for other users in the view model before removing it. I also need to check whether `resumeFromTransition` is still reached another way, for example through the existing `doOnPreDraw` path. A test should pin that each emitted loading state reaches the kind-15 handler, and that a confirm-document event no longer resumes the transition.